Two directory actions misbehave on clusters and with bad inputs. When removeDir deletes a tree during a cluster install, the other nodes should learn of the removal, just as they do for removed files. When createDirRecurse is asked to give the new directories to an owner that does not exist, it should fail with ChangeDirOwnerException instead of carrying on as though the ownership change worked.

The neighbouring actions already tell the cluster logger about their work. removeFile is expected to write an "rm" entry to clusterCommands.log when remoteNodes is non-empty, and the instantiate actions log a copy of the file they actually wrote. removeDir should do the same. When remoteNodes holds at least one node, it should log the removal of its source, and it should do so after the tree is gone. I still need to check how removeDir reads remoteNodes and where it calls the logger, if it calls it at all. For createDirRecurse, a failed owner change is probably swallowed or only printed. Swallowing the error leaves directories with the wrong owner and nothing to show for it, so the failure should be raised as an OiilActionException named ChangeDirOwnerException.

I will extend the existing DirectoryActionsTest cases rather than write new ones. The first check gives createDirRecurse an owner no real system has, "no_such_user_x9", and asserts the exception name. The second runs removeDir with remoteNodes set to {"n2"}. It asserts that the tree is gone and that clusterCommands.log holds exactly one line, "rm " followed by the tree's path. The clone check with a missing source stays as it is, with no remoteNodes, so it must not add to that log.